When the letter-spaced text view shows adjacent letters, such as a Latin search term "ab" inside the "no results" message, real letters get squashed horizontally instead of only the spacing. Only the spacing should narrow, so the text stays readable.

The view builds a string with "\u00A0" spacers placed between characters. It then puts a ScaleXSpan of (spacing + 1) / 10 on every odd index, starting at 1 and stepping by 2. That step only lines up if a spacer sits after every character. Letters placed side by side get no spacer between them, so from that point the odd positions fall on real characters, and those characters get scaled down. Rather than redo the index arithmetic to match the builder's rules, I'll walk the builder with indexOf("\u00A0") and scale exactly the spacer characters. That stays correct whatever the builder decides to insert, and it also covers strings with no spacers at all.

I'll also drop the "" initializer on the text field. Field initializers run after the TextView super constructor. Probably any text stored during construction (through an overridden setText) is then reset, so this needs a look.

A test should search "ab" and check that every ScaleXSpan in the rendered no-data text starts on a '\u00A0'.